Several helper classes have been relocated to other packages: the theme class, the color, time-format and view utilities, and the keyboard and toast helpers. This media-item info and tag-editing dialog still imports them from their old app-level locations, so it no longer compiles. It needs to build again against the classes' current homes, with its behaviour unchanged.

This dialog shows an item's path, duration, size and date, and it edits the title, album, artist and genre. It imports Theme, ColorUtils2, KeyboardUtil, TimeFormatUtil, ToastUtil and ViewUtil from app.theme and app.util. Those classes now live elsewhere. Theme is in the theme package. ColorUtils2, TimeFormatUtil and ViewUtil are in util. KeyboardUtil and ToastUtil are in com.lb.library. Other files that use them are being repointed the same way. Because the old imports no longer resolve, the file fails to build. The fix is to change only the import lines. EditTextUtil and StringUtil stay in app.util, as another file also still uses app.util.EditTextUtil.

I am not changing any call sites in this file. I still need to confirm that every method it calls on these classes exists with the same signature at the new location. Elsewhere some members were renamed: ClickGuard.canClick became isClickAllowed, and applySkin and bindEditText became applyTheme. If this file uses any renamed member, that call needs to change too. A clean compile is the main check. After that, a quick manual pass should open the dialog, save an edited tag, and trigger a toast.